The guess list's win message reads an odds multiplier out of an activity field called `amount`. The name suggests a payout, not a ratio, so the result text is easy to misread or break. The field should be named for what it holds, the winning option's odds, with no change in behaviour.

Today, when `guess.right_key` equals `guess.answer`, the adapter parses `guess.oddA` or `guess.oddB` into `activity.amount`, depending on whether the right key is "A" or "B". It then multiplies that value by `guess.pay_money` into a local also called `amount`, and that product goes into the congratulation text. So one name means two things: the activity field is a multiplier, and the local is the coins won. I rename the activity's double to `odds` and keep the local `amount` as the payout. That reads correctly and avoids the shadowing confusion.

The activity field is package-visible, so I need to check for any other reader or writer of `amount` in the activity and this adapter. One edge case stays as it is: if `right_key` is neither "A" nor "B", the previous odds value is reused. A test should check that a winning "B" guess shows oddB times pay_money.